The app never registers this install's push token with our API, so the server can't target the device. At startup the token should be sent with the app version and platform, even when the push service hasn't delivered a fresh token in this process.

Right now TokenApiImpl.getToken() only returns the static token field, which is filled when CorePushService.onNewToken fires. On most launches that callback probably doesn't run, because Firebase delivers a new token only when it rotates. So the field stays null, and anything that needs the token sees nothing. The startup work that reads the token will then give up, so nothing ever reaches the server. I'll keep the field as the first choice and fall back to FirebaseMessaging.getInstance().token via Tasks.await. A blocking await is fine here because callers run in WorkManager workers, off the main thread. I'll say that in the KDoc, since calling it on the main thread would throw. If Firebase fails, the await throws instead of returning null. Callers still need a look for how they handle that.

The rest of the work goes elsewhere. A PushTokenApi posts to push/tokens with the token, app_version and platform. OldTokenRepository sends it. SetupFcmTokenWorker enqueues a send worker that requires network, and the DI module wires all of this up. The test should start the app against a stub server and check that one token arrives with platform "android" and the expected version, at /push/tokens.